The info dialog shown by showSiiopaOkDialog ignores the button label its callers pass, so its button always reads "OK". When a staff member clocks out, the message's only button prints the attendance report, yet it still says "OK". The passed label should appear on the button.

Right now showSiiopaOkDialog takes a btnLabel argument but never uses it. It builds a SiiopaInfoDialog with the listener, sets the title and message, and shows it, so the button keeps whatever default the dialog has. The doc comment says the short overloads pass null for the listener, and they probably pass no label either, so those callers rely on the default. The clock-out flow passes "Print" because its listener prints the attendance report, but the user still sees "OK". The fix is to call infoDialog.setOKBtn(btnLabel) before show(), but only when the label is non-empty. I'll guard it with StringUtils.isNotEmpty so that a null or empty label leaves the dialog's own OK in place and the short overloads don't end up with a blank button. I'll also note this in the doc comment.

The staff-drawer job test currently clicks "OK" after clock-out. It has to click "Print" instead, which also shows that the label reaches the button. The test should then confirm the user is clocked out, the current user is cleared, and the home activity is finishing.